The Umeng push manager binds and unbinds the user's account alias on a stored agent rather than on the agent for the context the caller passes in. Registering or unregistering should act on that context's agent, so the alias reliably appears and disappears where the app looks for it.

Today `registerPush` calls `enable` and then `setAlias` on the `mPushAgent` property, and `unRegisterPush` calls `deleteAlias` on it. Both methods receive a `Context` but ignore it. `mPushAgent` is probably captured during initialisation. If that happened with another context, or has not happened yet, the alias work goes to a different or missing agent. A test reading `PushAgent.getInstance(app).aliases` under the alias type would then not see the account. I'll call `PushAgent.getInstance(context)` at each use. That matches how the rest of the code reaches the agent. It is simpler than adding a guard or re-reading the cached field, and it drops the hidden dependence on when initialisation ran.

The order stays as it is. The alias is set only after `enable` succeeds. On success the register callback is handed over, so the caller gets the device token. Alongside this, `ALIAS_TYPE` on the service interface becomes explicit `getALIAS_TYPE`/`setALIAS_TYPE` functions, the same names Java callers already use to read it. `SMGPushManager` still forwards them to the current implementation, and the Umeng class has to follow that shape. A test should check three things: after `registerPush` the account is in the aliases under `getALIAS_TYPE()`, a device token becomes available, and `unRegisterPush` removes the alias again.